This holder class still depends on the media library's parser exception for every malformed-Matroska check in its integer, string, master and binary element handlers. It also overrides two failure callbacks, one for the KYC profile fetch and one for received gifts, with an error type that no longer matches what those callbacks deliver. And it writes the request parcel's Parcelable by hand. The class should use the project's own parse exception, agree with the current callback signatures, and write the Parcelable through the shared helper. Otherwise it does not compile against the rest of the code, and parcel framing stays duplicated.

Right now ObjectHolder imports androidx.media3.common.ParserException. Its four element handlers, onIntegerElement, onMasterElementStart, onStringElement and onBinaryElement, are all annotated @Throws(ParserException::class). Every rejection goes through ParserException.createForMalformedContainer(message, null). That covers unsupported ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode values. It also covers a second Segment element at a different position, a DocType other than "webm" or "matroska", an unexpected lacing value, a zero first byte in an EBML-laced varint, an out-of-Int-range laced size, and the catch-all "Unexpected id". The rest of the reader code works with MediaParseException, so this one file is the only thing still tied to the media3 type.

I'm switching every site to MediaParseException.malformed and updating the four @Throws annotations to match, then dropping the media3 import. The one thing to get right is argument order. The old factory takes the message first and the cause second, but malformed takes the cause first. So each call becomes malformed(null, "...") with the message text kept exactly as it is today. I'm not touching the conditions themselves. Each comparison stays as written, for example value != 0L for ContentEncodingOrder, value < 1L || value > 2L for DocTypeReadVersion, and the -2147483648L to 2147483647L bound on laced sizes. Callers that catch or match on these messages therefore see the same text.

I could wrap ParserException or keep both types around. That would leave two parallel failure types for the same container errors, and callers would have to catch both. A single project type is simpler. Checked exceptions don't matter to Kotlin, so the annotation mostly serves Java callers. It should still name the type that is actually thrown.

Two overrides also need new parameter types: profileFetchFailed for KycJourneyActivity and onGiftsFetchFailed for ReceivedGiftsPresenter. Both currently take PopupState. The interfaces they implement probably declare WebServiceError now, and the override signatures have to follow. PopupState isn't going away everywhere, since other callbacks still receive it. So I'm only changing these two, and I need to check that their bodies still compile. The KYC one shows a success message with the under-review title. The gifts one shows the empty state. Neither of those paths appears to read fields from error, but I'll confirm that.

The RemoteInvocation path currently writes the Parcelable by hand: parcel.writeInt(1) as a presence flag, then params.writeToParcel(parcel, 0). I'm replacing that with ParcelWriter.writeParcelable(parcel, params) so the framing lives in one place. I still need to confirm the helper writes the same flag of 1 followed by the fields with flags 0, because the remote side reads that exact layout. The transact call with code 1 and the finally block stay unchanged.

For tests, I'd feed the Matroska reader streams that trip each check and assert that a MediaParseException comes out with the same message text as before. Good cases are an EBMLReadVersion of 2, a DocType of "mkv", lacing values outside the known set, and an EBML lace whose decoded size exceeds the Int range. Valid boundary cases such as DocTypeReadVersion 1 and 2 must still parse. I'd also check that the parcel sent by the remote call is byte-identical to the hand-written layout, and that both failure callbacks compile and reach their UI paths when given a WebServiceError.